The local variable names in RecordingListAdapter don't match what the variables hold, which makes the duration and playback code hard to read. In formatDuration the file path parameter is called nowPlaying, and the MediaMetadataRetriever is called elementChars2. In the item-click playback handler, the selected FileInfo is called setDataSource and its path string is called e. Both clash with method names and conventions. I'd like these renamed so each name says what it holds. Behaviour, logging and the public interface should stay exactly as they are.

Right now formatDuration takes a String called nowPlaying, but it is really a file path. It builds a MediaMetadataRetriever named elementChars2, calls setDataSource on that path, reads METADATA_KEY_DURATION, releases the retriever and parses the value as milliseconds. In the playback click handler, the FileInfo taken from files.get(position) is stored in a local called setDataSource. Further down, mediaPlayer.setDataSource is called with a string local named e. A reader meets setDataSource as both a variable and a method, and e looks like a caught exception. These names are the only problem. The logic works as written.

I'll rename them after their roles: path for the formatDuration parameter, retriever for the MediaMetadataRetriever, selectedFile for the chosen FileInfo, and path for the string passed to the MediaPlayer. I thought about inlining selectedFile.getFile().getPath() at the point of use. I'm keeping the local because it separates reading the path from the nested try that sets the start time and prepares the player, and it keeps each step on its own line. All four are locals or a private static parameter, so no callers or other files need to change.

Each variable has to be renamed at every use. For the retriever that means the setDataSource, extractMetadata and release calls. For selectedFile it means the null check, the Log.d call, the assignment to playingFile and the getFile().getPath() call that sets the path string. I also need to check that the new names don't shadow anything. There should be no field or enclosing local called path or selectedFile inside the anonymous handler. That still needs a look, because a shadowed name would compile but quietly point at the wrong variable. The Log.d tag "myPlayMedia getPath" and its message stay as they are.

This is a pure rename, so tests should confirm nothing changed. formatDuration should still return "01:02:05" for 3725000 ms and "02:05" for 125000 ms, and "" when the metadata can't be read. Selecting an item should still broadcast SELECT_FILE before playback, set playingFile, and hand that file's path to the new MediaPlayer.